The drawer tests open menu entries by bare position numbers, such as 7 for Contact and 6 for FAQs. These numbers say nothing about which screen they mean, and they silently break if the drawer order changes. Tests should name the entry they open, so they stay readable and correct when the menu changes.

Today ContactTest keeps a private constant CONTACT = 7 and passes it to openMenuEntry. Other tests do the same with FAQS = 6 and MY_ACCOUNT = 3, or with literal 0, 1 and 2. Each test holds its own copy of the drawer layout as integers. If anyone reorders the menu, these tests open the wrong screen, and they fail far from the cause or, worse, keep passing. The app probably already has a MenuEntry model with named entries such as MENU_CONTACTO, MENU_FAQS and MENU_PARTNER_CLUB. I would rather reuse that than create another set of test constants that could drift from it.

That means openMenuEntry in AppTest has to accept a MenuEntry instead of an int. It should look up the entry's position in the drawer, not trust a number. I need to check how the drawer's adapter exposes its entries before writing that lookup. Every caller changes together: MenuTest, FaqsTest, LoginTest, UserAccountTest and the booking tests. The existing assertions, such as the toolbar title matching "menuContact", already confirm that the named entry opens the right screen.